A copper rail should hold at most five items in transit at once. Nothing currently pins that limit down, so a rail could quietly accept whole stacks and behave like a chest. Automation built on rails depends on a small, predictable throughput cap.

The existing tests in ItemTest check block-breaking drops, such as the stack of 20 that appears when the ground is broken. None of them checks how much a rail's item handler accepts. I want a test that places the rail the way a player would: put stone beneath `ground`, then place `supertech:substance/copper/rail` onto it facing up. Then I take the ITEM_HANDLER capability from the WEST face at `ground` and push a stack of 16 into slot 0.

The test has to show that the limit covers the rail's total contents, not each insert. So I insert five times, each time feeding back the leftover, and expect 11 to remain, meaning five were taken in total. One more insert should also return 11, because a full rail must hand the whole stack back untouched. Both calls are real inserts, not simulations, so the count builds up across calls. If the rail's handler turns out not to enforce the cap, that code still needs a look.